The category browsing screen no longer builds against the rest of the app. Shared helpers it relies on for status and navigation bar colours, the screenshot setting, toolbar styling, themed colours and image loading have moved or been renamed, and the screen still uses the old names. It also reaches into library members with unclear names to look up views, run fragment transactions and pop the back stack. The screen should compile again and use only the libraries' public APIs, while behaving exactly as before: the same bar colours, loading overlay, background image, slide animations and breadcrumb back navigation.

Today `CategoriesActivity` calls several helpers by names that no longer match the project. These are `StatusBarColor.apply`, `DarkNavigationBar.apply`, `NavigationBarColor.apply` and `SecureScreenSetting.matches`, the `AppUtil` methods `applyPreferences`, `applyToolbarStyle`, `parseThemedColor`, `parseBackgroundColor` and `getImageOptions`, and `GlideHelper` along with the `systemui` bar helpers. The sibling activities already point at `app.ui.systembars` for `NavigationBarHelper` and `StatusBarHelper`, and at `imageloader.ImageLoader`. So the plain fix is to move this screen to the same names and packages: `StatusBarTheme.applyStatusBarColor`, `PlayerTrackHelper.setNavigationBarColor` for the dark bar below API 27, `NavigationBarTheme.applyNavigationBarColor`, `ScreenshotPolicyChecker.matchesScreenshotPolicy`, `AppUtil.applyUserPreferences`, `styleActionBar`, `getThemedColor`, `getThemedBackgroundColor` and `getImageRequestOptions`. The arguments stay the same everywhere, so the calling logic doesn't change. I should still check that each renamed helper keeps the old one's behaviour.

The bigger problem is the code that reaches into library internals. `bindViews` looks up every child through `androidx.emoji2.text.p_2.d(viewId, root)`, and it's unclear why an emoji class would do view lookup. The public replacement is `ViewBindings.findChildViewById`, which other activities now import. Its arguments come in the opposite order, root first and id second, so I have to swap them at each of the twelve call sites. Each check for a missing view stays as it is, so a missing view still fails binding in the same way.

The fragment push builds a `new androidx.fragment.app.a_2(fMgr)` and then drives it through single-letter members. It calls `e(...)` with four animation ids and checks the field `h` before throwing. It sets `g = true` and `i = "catfrag"`, then calls `k(target)` and `c(R.id.cat_fragment, fragment, "catfrag", 1)`, and finally `g(false)`. From how they're used, these line up with `setCustomAnimations`, `isAddToBackStackAllowed`, `addToBackStack("catfrag")`, `hide` and an add operation, followed by a normal `commit()`. I'll get the transaction from `fMgr.beginTransaction()` rather than build it by hand. The RTL and LTR animation orders must come through unchanged, because that is what decides which way levels slide.

I'll keep the explicit `isAddToBackStackAllowed` guard and its `IllegalStateException` message, even though `addToBackStack` probably enforces the same rule. Hiding the previous level instead of removing it is what keeps its state when the user comes back, so the `hide(target)` call has to stay before the add.

On the way back, the code calls `fMgr.q(fMgr.new m_2(-1, ZERO), false)`. The nearby comment says this pops only the most recent entry. That matches plain `popBackStack()`, which queues a pop of the top entry without allowing state loss. Like the old call, it runs later rather than right away, so the breadcrumb trimming that follows still runs before the pop actually finishes. That's the same order as now.

A test should check several things. Opening a subcategory adds one back stack entry named "catfrag" and hides the previous level without destroying it. Pressing back removes exactly one entry and shows the previous level again. The slide animations flip when the layout direction is "rtl". `bindViews` still returns nothing when a required view is missing. Other activities are getting the same import and helper moves, so I'll take a look at them too, but this file only needs to compile and keep its behaviour.